JsEvalAction only works with WebPageView3. WebPageView2 pages also need to run posted JavaScript and to report height changes to their delegate. Their evaluateJs posts this same action, and their setDelegate attaches the same page events bridge. So the action has to accept either page view and behave the same way for both.

Today JsEvalAction holds a WebPageView3. For types 0, 1 and 2 it calls evaluateJavascript on that view's webView. For any other type it passes the script string to webPageViewDelegate.onHeightChanged. WebPageView2 exposes the same members, webView and webPageViewDelegate, but the two classes share no type I can rely on. So a WebPageView2 cannot be passed in.

I'm widening pageView to Any. Two private getters pick webView and the delegate with an is-check on WebPageView2 and a cast to WebPageView3 otherwise. That keeps the invoke body the same except for the receiver. A shared interface would be cleaner, but that means touching both view classes; it is probably worth a look later. The trade-off is that passing any other object now fails at runtime with a ClassCastException, not at compile time.

PageEventsBridge changes the same way. Its ActionRunner call uses code 7 for WebPageView2 and 8 otherwise.

Tests should cover both view types. Types 0–2 should reach evaluateJavascript, type 3 should reach onHeightChanged, and a null webView or null delegate should be a no-op.